ClickDispatcher, a shared click router, still depends on the rent-reporting screen, DetailsTellaRioFragment. It carries a dedicated kind that opens that screen's payment-dates sheet. This ties a generic dispatcher to one feature's fragment and its callback type. The rent-reporting payment-method row should keep opening the same dates sheet with the same data, and the dispatcher should no longer know about that screen.

Today kind 24 in ClickDispatcher casts its first argument to DetailsTellaRioFragment and its second to a list of date strings. It then calls showRentReportDatesSheet on the fragment's dialog, passing fragment.checkoutData, the list, and a TellaRioCallback with case 0. Its only caller is TellaRioCallback itself, which sets the row's click listener to ClickDispatcher(24, fragment, checkoutList) after each successful load. That two-way link is why the dispatcher imports both the fragment and TellaRioCallback. I am moving the behaviour into the caller's listener as a plain lambda. I am not keeping a thinner kind in the dispatcher, because no other caller needs it and keeping it would keep the coupling.

In TellaRioCallback the ClickDispatcher import goes away. The inline lambda casts fragment.dialog to DialogPresenter, where the old code cast it to DialogHolder. I still need to check that the dialog really implements DialogPresenter. The listener is still replaced on every load, so it captures the newest checkoutList. In ClickDispatcher I drop the two imports and leave a comment where kind 24 was, so nobody reuses the number without knowing why.

A test should tap the payment-method row after a load. It should check that the dates sheet opens with the latest list and that the selection goes to TellaRioCallback case 0.